When two callers show ads at the same time, the second call creates a new gate and overwrites the shared one that the first call is still blocked on. Signals then reach the wrong call and results get mixed up. Overlapping calls should take turns instead.

Right now showAd creates a fresh ConditionVariable on every call and stores it in the static gate field. It then asks AdBridge to show the ad, passing the reflected method "a", and blocks the caller until an OK status arrives or the bridge timeout expires. Because the field is shared, a second caller that enters while the first is still waiting replaces the gate. The status callback probably opens whatever gate is in the field at that moment. That means the first caller can miss its signal and time out with false, or the second caller can be woken by the first ad's status.

The simplest fix is to make showAd static synchronized, so one call runs from gate creation through the wait before the next one starts. I am choosing this over a per-call gate map because the callback method takes only a CallbackStatus and has no placement or call id to route by. The cost is that a waiting caller can be held for up to one bridge timeout per earlier call. The comment needs updating to say this. I still need to check that the callback does not lock on AdShowGate.class, since the synchronized caller holds that lock while it waits and a callback trying to take it would deadlock. A test should start two overlapping showAd calls and check that each one gets the result of its own ad.